The Robolectric test helpers press buttons by calling performClick and then, only sometimes, AppRun.idle. Some taps never settle the main looper, so any follow-up dialog or screen may not exist yet. Every test tap should both click and settle, so tests behave consistently.

Right now GameRun clicks views directly with performClick. In tapPlay the click is followed by AppRun.idle. In toGame, the rules dialog's tv_ok is clicked and then the code falls straight into a loop that idles until a question appears, with no idle of its own first. In the answer step the option button is clicked and a loop follows. The same click-then-maybe-idle pattern is copied across many test classes. Some of those copies leave out the idle, for example ProfileFragmentTest's tv_no and the tv_ok taps in SearchOpponentFragmentTest. That makes it easy for a test to read state before the posted work has run.

I'll route every tap through a single AppRun.tap(view) that performs the click and then idles, and replace each performClick/idle pair with it. Keeping the bare performClick and just adding the missing idles by hand would leave the same trap for the next test anyone writes. The polling loops in GameRun stay as they are, because they still wait for asynchronous screens. With AppRun.tap in place, the existing tests should pass once DomainFragmentTest also clicks R.id.rlbe and ProfileFragmentTest calls Drawer.show first, and the taps that previously had no idle will now settle the looper too.